The journey formatter's time formatting and date-time parsing still rely on an extension-style `format` on values and on `DateTimeUtils.ISO_FORMAT.parse(...).millis`. These no longer line up with how the rest of the app now handles dates. Bring the formatter in line so journey times keep rendering as "HH:mm".

Today `formatTimeString` parses the string to millis and then calls `.format(DateFormats.create("HH:mm"))` on the result. `formatTimeMillis` calls the same extension on a Double. `parseDateTimeMillis` goes through `DateTimeUtils.ISO_FORMAT.parse(dateTimeString).millis`. Other code around here is moving away from those entry points. One new file, for example, parses through `DateTimeUtils.parseTimeInstant(TimeFormat.ISO_FORMAT, …)`. So I want the formatter to ask the format object itself to format and to parse.

I'll flip both formatters so they call `DateFormats.create("HH:mm").format(millis)`. I'll route parsing through `DateFormats.apiDateTime.parseMillis`. That keeps a single parsing entry point in this class, and `formatTimeString` reuses it. I still need to check that `apiDateTime` accepts the same ISO strings the old parser did. I also need to check how it handles a malformed string, since the null case already returns "". A test should pin a known ISO timestamp to its expected "HH:mm" output, and it should check that null input still gives an empty string.